The dealer locator map screen does not build. The fragment imports the network Resource type twice. The phone-number observer cannot read the number it receives as text. The two observers that fill the dealer list, one for a dealer-details answer and one for a nearest-dealer answer, cannot reach the dealers inside a successful result. Because of this the map screen, and the dealer search that goes through it, cannot ship. The screen needs to compile and behave as intended. A successful answer fills the list with its dealers, an error empties the list, and tapping a number places the call.

Right now the fragment imports com.tormefen.mykia.data.network.model.Resource twice, which is a redundant-import problem that has to go. The phoneLiveDataPublic observer treats _phoneNo as a String: it passes it to CommonUtils.isEmpty, calls contains("+"), and hands it to CommonUtils.makeACall. The compiler probably cannot infer that element type from the declared type of the LiveData. In the dealerDetailsLiveDataPublic and nearestDealerLiveDataPublic observers, the bare `is Resource.Success` check and the chained access result.data?.dealerList?.attributes and result.data?.attributes only work if Resource's type argument is known. It apparently is not known there, so neither branch compiles.

I could change how the view model declares these LiveData fields. That would touch code the other screens share, and I haven't checked every caller. The smaller fix stays inside this fragment. I match on `Resource.Success<*>` and cast result.data to the shape each observer actually reads. That shape is a response holding dealerList, whose attributes are the dealers, or, for the nearest-dealer case, the attributes holder directly. I'm adding small data classes for those shapes next to the screen. For the phone observer I cast to androidx.lifecycle.LiveData<String>. The null-safe casts `as DealerListResponse?` and `as DealerListAttributes?` keep a null payload feeding null into submitList. ChargingHistoryAdapter, which backs mDealerListAdapter, needs a submitList that treats null as an empty list. A payload of a different type would still throw, so the view model's emissions need a look to confirm they match.

A test should pin down four things. A Success carrying a response fills the adapter with its dealers. A Success with null data empties the list. A DataError empties the list. A number containing "+" reaches makeACall.